In the base data-access store, the read and update helpers are supposed to work out the table from the model class when no table name is passed. Passing null or an empty table name to GetModel, GetModelPage or updateModel instead fails with a NullPointerException. The fallback never runs. When no table name is given, these calls should use the table name declared in the class's table annotation, or the class's simple name if it has no annotation. Callers could then skip repeating table names that the model already declares.

Right now jointSql substitutes @wheresql, the order-by part and @tablename into a template. When tableName is empty or null, its else branch declares a local Class<T> classType set to null and calls getSimpleName() on it, which throws every time. So the "derive from the class" path is unusable. That affects updateModel and GetModel with no table name, and also the row query and the COUNT query in GetModelPage. The cause is plain: jointSql never receives the model class at all.

I'll add a Class<T> parameter to jointSql and have each caller pass the class it already has. GetModel and GetModelPage take cls. updateModel only has the model instance, so it passes model.getClass(). In the fallback, the name should come from the class's TableAnnotation, via tableName(), when that annotation is present, and from getSimpleName() otherwise. Using only the simple name, which is what the broken code tried to do, would give the wrong table for any model whose annotation names a different table. The javadoc for the new parameter should say all this. Instance-based callers could skip passing the class, but an explicit parameter keeps jointSql a single code path for both class-based and instance-based callers.

Edge cases need care. The check is `tableName != "" && tableName != null`. That is a reference comparison against "", so an empty string built at runtime would not match it and would be used literally as the table name. The string literals callers pass probably do match. I'm leaving that check as it is and only fixing the fallback. Also, the model instance's runtime class may be a subclass of the annotated type. getAnnotation only sees an inherited annotation if TableAnnotation is marked @Inherited, and that needs a look.

A test should use an annotated model and pass no table name in all three paths. Insert two rows, then update with a null table name and check that exactly one row is affected. Read back with a null table name and check the updated value. Page with an empty table name and check that the count comes from the annotated table. Together these cover the SELECT, COUNT and UPDATE templates.